The fortune cookie list screen's fragment is harder to read than it should be. It refers to the main activity by its full package-qualified name, even though the short name is used elsewhere. It copies the menu inflater into a second variable for no reason, and it keeps two copies of the name column string just so the sort comparator can use one. Its locals have unclear names like e1, j1/j2 and o2. I'd like the fragment cleaned up so it reads plainly and matches the sibling detail fragment and adapter. Sorting, menus and the found/not-found split must behave exactly as they do now.

Right now the fragment declares its activity field and casts in onAttach using com.evlalor.newleaf.MainActivity in full. The detail fragment already casts with the bare MainActivity name, so the short form resolves there. The list fragment is probably in the same package or already imports it, but I still need to check that the short name compiles in this file before I drop the prefix. Nothing else depends on the spelling. The field's type and the cast target stay the same class.

Several local names carry no meaning. The JSON parse loop catches JSONException as e1, though there is no other e in scope, so plain e is fine. onCreateOptionsMenu takes a parameter called menuInflater and immediately aliases it to a local inflater. Naming the parameter inflater and deleting the alias leaves the later calls to inflater.inflate(R.menu.selection, menu) unchanged. The override still matches by signature, so the parameter rename has no effect on dispatch.

refreshList is the one place where the odd form has a real cause. The anonymous Comparator reads the name column, and Java only lets an inner class capture a final or effectively final local. That is why the code computes nameColumn and then copies it into finalNameColumn. The code itself hints at another option: keep the two-step form and just rename things. I'd rather declare nameColumn final at its only assignment. It is never reassigned, so the copy does nothing, and the comparator can read nameColumn directly in cases 0 and default. The same capture rule is why mode is already final, and I leave that alone.

Inside the comparator I rename j1/j2 to cookie1/cookie2, so the three switch branches read as comparisons of two cookies. In the sortMode 3 partition loop, o2 becomes cookie. That loop sits after the sort call, outside the comparator, so it does not collide with the comparator's o2 parameter. It also does not collide with the loop variable named cookie in the parsing method, which lives in a different method, or with the cookies field. I keep every string key as it is: "obtain", "id", "fortuneCookie", and the name column lookup. The comments about case-sensitive compareTo, numeric parsing of the obtain field, and the empty-id fallback in isCaught all still describe the same behavior.

For consistency I apply the same treatment to the neighbours. The detail fragment gets the short MainActivity field type, the same inflater parameter cleanup, and a clearer name for its captured activity local. The adapter gets descriptive constructor parameters, assigned through this, and ind/finalInd renamed to id/finalId. In the adapter the final copy has to stay, because id is reassigned inside the try. That is a genuine reason, unlike the one in refreshList.

Since this is meant to change no behavior, the tests should pin behavior rather than names. Mode 0 and the default branch should sort by the localized name column, case-sensitively. Mode 1 should sort by the obtain field with the existing numeric handling, and rows in an unexpected form should still take the catch path as before. Mode 3 should split the list into caught and not-caught by id, with a row that has no id looked up as "". The options menu should still be cleared, inflated from the selection resource, and should still hide the remove-ads item once ads are removed. A build plus a quick run through each sort mode should confirm that nothing moved.